The article reader's text-to-speech engine is only stopped when the reading screen closes, never shut down, so the engine stays bound after the activity is gone. Closing the screen should release the speech engine completely. The existing read-aloud test should cover this, proving that destroying the activity shuts the engine down and does not just check that the selection gets spoken.

The teardown path in ContentActivity calls textToSpeech.stop() when the instance is non-null, and nothing more. Stopping only halts the current utterance and discards the rest of the queue. The engine connection stays held by a dead activity, which leaks it. The fix is to call shutdown() right after stop() in the same null-guarded block. I keep stop() first so any queued speech ends cleanly before the engine is released.

The test currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it can never drive the lifecycle to destroy. I'll keep the ActivityController in a field, set in the shared helper that builds the activity, and still return controller.get() so the other tests don't change. In the speak-selection test, after confirming the last spoken text, I'll call controller.destroy() and assert through ShadowTextToSpeech that isShutdown() is true on the same instance I got from getLastTextToSpeechInstance(). That pins the case that matters: the instance that spoke is the one released. It also needs the ActivityController import. The video player and main activity tests are moving to the same kept-controller pattern for lifecycle checks, so the approach stays consistent.